Activities reach the timer manager's message callbacks and the session manager's location calls through several inconsistent names. Some use getCallbacks(), others getMsgCallbacks() with addCallback/removeCallback, and location work goes through startLocation, requestLocation, cancelLocation, stopLocation or clearLocation. Every screen should use one consistent set of names, so the API is uniform and predictable across the codebase.

Here the screen registers mMessageManagerCallback in onCreate and unregisters it in onDestroy through mApp.getTimerManager().getCallbacks(). Elsewhere the same callback list is reached as getMsgCallbacks(), with addCallback/removeCallback. I'm settling on getMsgCallbacks() with register/unregister for the timer manager. For the session manager I'm settling on getCallbacks() with register/unregister, plus requestPoi, cancelRequest and stopAllUpdates in place of the older location names. The name getMsgCallbacks() says which list it is, which matters now that both managers expose callback lists. In this file only the two timer-manager calls change. The register-in-onCreate, unregister-in-onDestroy pairing stays as it is, and so does the order relative to the adapter skin-observer cleanup.

The other activities need the same renames, including OrderListActivity's onResume/onPause pair and the location calls in the browse and pic-wall screens. I still need to check that the manager classes expose exactly these names. A build plus one check that shield results still reach this screen after registration should pin it down.